When a server call returns no usable response, the notification list shows a "no response from server" toast. Its text is looked up differently from the screen's other messages, such as the "no notification history" label, so it may not follow the app's chosen language. This fallback toast should match the rest of the screen. The same gap exists in other fragments and should be fixed there too.

In NotificationListFragment's response callbacks, a missing body or a body without a message falls through to `com.gartetro.waghbakri.common.Toast.showShortToast(mActivity, getString(R.string.lbl_no_response_from_server))`. That uses the fragment's own `getString`, which resolves against the fragment's context. The empty-list text in the same callback already uses `WBTea.res.getString(...)`, which is probably the app-wide resources object for the selected language. So the two messages can come out in different languages. Fragment `getString` can also throw if the callback arrives after the fragment is detached, which `WBTea.res` probably avoids. Switching these calls to `WBTea.res.getString` follows the convention the file already uses, and it needs no new helper. I still need to check that `WBTea.res` is always set before any network callback can fire.

The same fallback appears in ActivityLogFragment, ActivityLogInputFragment, PromoterSalesFragment, the daily-sales fragments and ItemFragment. I'll change them all the same way and leave the surrounding visibility and reset logic as it is. A test should select a non-default app language, return a null body, and check that the toast text matches that language.